The subscription screen with its two tabs no longer builds. It refers to tab-strip navigator and badge classes under short package names that do not match the MagicIndicator library the project uses. It also calls preference helpers on BaseApplication that do not match the ones the other screens call. Its tab-reselect override no longer matches the listener's method either. I want the screen to compile against the library and the app's current helpers, with no change in behaviour: the day/night background, the red dot on the first tab, and the refresh when the user taps the selected tab again.

The fragment hosts two tabs. Position 0 is a SubscriptionMyListFragment and every other position is a SubscriptionListFragment. It imports CommonNavigator from a bare `navigator` package and BadgeGravity, BadgeRule and BadgeTitleView from a bare `badge` package. Yet MagicIndicator itself is already imported from `net.lucode.hackware.magicindicator`. It reads the day-mode flag with `BaseApplication.getBoolean("KEY_IS_DAYMODE", true)`. For the dot it reads `getLong`/`getBoolean` on the per-user `KEY_SUBSCRIBE_TIME_` and `KEY_SUBSCRIBE_DOT_SHOW_` keys. It marks `refreshCurrentList()` with `@Override` as its OnTabReselectListener method.

These names are the cause of the break. The library keeps its navigator under `buildins.commonnavigator`, its titles under `titles`, and its badge support under `titles.badge`. There the wrapper is BadgePagerTitleView and the anchor enum is BadgeAnchor, not BadgeTitleView and BadgeGravity. Sibling code such as HomePageFragment and SubscriptionMyListFragment already calls `getPrefBoolean`/`getPrefLong` on BaseApplication. So the plain `getBoolean`/`getLong` calls here are probably stale. The listener's method is probably `onTabReselect`, since `@Override` on `refreshCurrentList` stops compiling. The class comment names the reselect method too, so it needs updating to match.

I could add small adapter classes under the old short package names, or thin `getBoolean`/`getLong` wrappers on BaseApplication, and leave this file alone. I'd rather not. That keeps two names for the same thing, and the sibling fragments are moving to the library's real packages and to the `getPref*` helpers. So I use the real classes directly. That means the full `net.lucode...` imports, BadgePagerTitleView casts, BadgeRule built with BadgeAnchor.CONTENT_RIGHT and CONTENT_TOP at the same -2 offsets, and the `getPref*` calls with the same keys and defaults. The reselect method becomes `onTabReselect` and its body stays as it is.

The behaviour has to stay exactly as it is. Day mode must still default to true, so a fresh install gets the white background rather than night_dark_gray. The dot shows only when a user is signed in, the stored subscribe time differs from 0L, and the show flag is true. In every other case `setBadgeView(null)` clears it. The null check on `getCurrentUser()` must still come before any key is built from the user id, including in the log lines. The cast of `getPagerTitleView(0)` to BadgePagerTitleView is only valid if the navigator adapter wraps title 0 in that class. That is worth a look when I touch the adapter code, because a plain title view there would throw a ClassCastException at runtime. On reselect, only a SubscriptionListFragment page is asked to scroll and reload, so the "my list" page at position 0 still ignores it.

Other code has to move in step. HomePageFragment, TimeLineFragment and SubscriptionMyListFragment carry the same old class names, and TimeLineFragment the same old helper calls. SubscriptionMyListFragment reaches into this fragment's `commonNavigator` and needs `getPagerTitleView(0)` instead of `getTitleView(0)`, so the field must stay reachable from it. Every other implementer of OnTabReselectListener, and whatever calls the listener, probably needs the same rename, and I still need to check them.

The first test is a clean build. After that, a test should confirm that the background follows the day-mode preference, including when the key was never set. It should check the badge for each combination of signed-in user, zero and nonzero subscribe time, and true and false show flag, with the dot present only in the all-true case. It should also confirm that reselecting the tab reloads a SubscriptionListFragment page and does nothing on position 0.